The lottery service casts the result of almost every `ht.get(...)` and `ht.findOne(...)` call to the entity type it already asked for, such as `(LotteryDraw)`, `(LotteryPerson)`, `(LotteryRestrict)`, `(Param)` and `(User)`. These casts add nothing now, and they produce "redundant cast" warnings that bury real problems in review and in the IDE. Please clean them up across the service so lookups read simply. Behaviour must not change: the same entities are loaded, and the same null checks and status logic run as before.

In this service every entity lookup through `ht` is wrapped in an explicit cast. `getById` casts to `LotteryDraw`. `confirm` and `createLotteryPerson` cast to `LotteryPerson`. `prizeQueue` and the lottery detail method cast to `LotteryRestrict`, the list-building code casts the `LOTTERY_DAY` lookup to `Param`, and `sendMessage` casts to `User`. As I understand the helper, `get` and `findOne` are generic and infer their return type. For `get`, the type probably comes from the class argument. For `findOne` it comes from the assignment target. That would make every one of these casts a no-op that only draws warnings. I should confirm the helper's signatures before I rely on this, but the cleanup only makes sense if they are generic.

The fix is to drop the casts and leave each call and its arguments alone. I considered replacing them with `Class.cast` or a typed wrapper method, but both would just move the noise somewhere else. Inference already gives each variable its declared type, so plain assignment is the cleanest form. The HQL strings, positional parameters (`?0`, `?1`, `?2`) and argument values stay exactly as they are.

There are edge cases to think through. A `findOne` that is inferred from its target still fails at runtime with a `ClassCastException` if the query returns a different type. That is the same failure an explicit cast gives, so nothing changes there. Null results also flow through as before. The `null != param` check and the `null == lotteryPerson` branch in `createLotteryPerson` keep working, and `confirm`, `prizeQueue` and `sendMessage` still dereference their loaded entity without a null check, just as they do today. In the restricted branch the casted `ht.get` sits on one line with odd spacing, and I'll bring it in line with the rest. In `getById` the method return type drives the inference directly, so returning the call is enough.

Nothing else should need to change, because callers see the same declared types. I'll still search the rest of this file for any `ht` lookups I missed, so the style is consistent. If another lookup is assigned to `Object`, or passed straight into an overloaded method, inference might pick the wrong type there, and that call would need a look before its cast is removed.

For tests, this is a purely compile-level refactor, so the most important check is that the module still compiles with no new warnings. Existing tests for confirming a winner, processing the prize queue once `currentNum` reaches `totalNum`, computing dates from the `LOTTERY_DAY` parameter, and creating or reusing a `LotteryPerson` should pass unchanged. A quick test that `getById` returns the stored `LotteryDraw`, and that a missing id returns null, would pin down that the inferred lookups behave like the old casted ones.